The key-value store classes (the MMKV-backed store that UserStore and AppStore probably build on) name their accessors with an unexplained trailing "2": getString2, putString2, remove2, getInt2, contains2 and so on. Every caller, including the user/session manager, cookie persistence, search history, device ID setup and video clarity preference, has to use these odd names, which read like a temporary or duplicate API. The accessors should have their plain names (getString, putString, remove, getInt, contains…) so the store reads like a normal preferences API. Stored keys and values must stay exactly as they are, so existing users keep their login, token and settings.

Today UserManager loads its state in the private constructor through the store's getString2: the member JSON and the token from UserStore, and the remote and local config JSON from AppStore. If either config is missing it falls back to a fresh bean. saveMember, setToken, saveRemoteConfig and save write back with putString2. clear drops the member with remove2 and then calls setToken(null). The inner password helper uses the same three methods against KEY_PASSWORD. Nothing here is wrong in behaviour. The problem is only the names it is forced to call.

The names come from MmkvStore, where every accessor carries a "2" suffix while delegating straight to MMKV.defaultMMKV() with the same key. Why the suffix exists is unclear, and it suggests a second, parallel API that does not exist. I'm renaming the methods in MmkvStore itself rather than adding unsuffixed wrappers beside the old ones. Keeping both would leave two spellings for the same operation and callers would drift between them. One set of plain names is the point of the task.

Since the method bodies and the key constants stay the same, the data on disk is untouched and needs no migration. A user upgrading keeps their member, token, configs, password, cookies, device ID and clarity choice. setToken(null) still passes null through to putString, and whatever the store does with a null value now, it keeps doing. I should check that the new names don't collide with anything. MmkvStore already has a no-argument clear(), which is distinct from remove(key). UserManager's own clear() methods are unrelated. Any subclass that happens to declare a getString or remove of its own needs a look so the rename doesn't quietly turn into an override.

Every caller has to move with it, because the old names disappear. That covers this manager, the Kotlin callers (SearchHistoryData, CookieDB, DraftsAiSwitch, ClarityPopWidget, LoginPhoneFragment), the Java ones (DeviceInitializer, VideoUtils) and probably others I still need to search for. That means every getInt2, getLong2, getBoolean2, contains2 and putInt2 call across the project, not just the string ones. If anything is missed, compilation fails, which makes the sweep easy to verify.

For tests, the assertion in PlayerControlsTest that reads the clarity key back must use getString. More broadly, a test should pin down that a value written under a given key with putString reads back unchanged through getString, and that remove makes it fall back to the default. It should also check that UserManager, when constructed over already-stored data, restores the member and token as before.